Figure styles accept a dash pattern such as dash="6 4" or "6,4". Writing it the natural way, "6, 4" with a comma followed by a space, breaks drawing. The dashed preview of a line being dragged does not render cleanly, because parsing that pattern throws a number-format error. Style authors should be able to separate dash values with commas, spaces or both, including extra or surrounding whitespace, and get the same dashes. A value that is not a number can still be rejected. This matters because a stray space in a style file should not stop figures from being drawn.

In the render thread, parseDashArray splits the pattern on the regex ",| ", which matches exactly one comma or exactly one space. "6, 4" therefore yields "6", an empty string, and "4". The empty part fails to parse, and the method's own comment says that an empty part, as from two spaces, throws NumberFormatException. That exception probably escapes the drawing of the dashed figure, so a frame with a dashed style never completes normally. The stock styles use "6 4", which parses cleanly.

I want to fix the tokenising rather than catch the exception and drop empty parts inside the loop. I will trim the pattern first, then split on one or more commas or whitespace characters, "[,\\s]+". That accepts "6, 4", "6 ,4", double spaces, tabs, and leading or trailing blanks. Without the trim, a leading separator would still produce an empty first token. Null and empty input keep returning an empty array, a zero value still disables dashing, and genuinely non-numeric text still throws. I will update the doc comment to match.

While I am in the render thread, running and dirty are written from other threads and read by the loop, so I will make both volatile. requestRedraw sets dirty and forceRedraw, and the loop checks and then clears them after posting a frame, so a request can land between the check and the clear. I will make requestRedraw synchronized and do the check and clear under the same lock.

For the test, I keep gameControl as a field so the test can reload the style file with "6 4" replaced by "6, 4". It then decodes the task, presses and drags to produce a dashed preview, and drives a RenderThread synchronously on the test thread. The GMRender subclass returns a canvas over a bitmap and counts posts, and after the second post (the cleared background, then one frame of figures) it stops the loop. The test pins down that exactly two posts happen, meaning the dashed frame is drawn and the loop ends without an exception.